A boosting kart moves the wrong distance. The per-frame boost step is supposed to be capped at 65536, but today it is never smaller than 65536 and grows with the whole remaining `boostTime`. Long boosts therefore shoot the kart forward, and short ones still push it a full step. The step should be the smaller of the cap and the time left.

Separately, the shared sine and cosine helpers take angles in turns (0.25 is a quarter turn), but their names read as ordinary trig. Some call sites and parameter names suggest radians. The helpers should be named so the unit is clear at every call site. The level-loader fields that the kart reads are also hard to read and should get clearer names.

In the boost branch of the kart update, `step` is computed with `MathUtil.maxInt(65536, boostTime)` and then fed through `GameMath.scaleByTime` to push `BodyState.posX[0]` along the direction tables. Because it uses max, the step is at least 65536 and equals `boostTime` whenever `boostTime` exceeds 65536. That is the reverse of a cap. The intent is clearly min: advance by the remaining boost time, but never by more than 65536 in one go. `MathUtil.min` is already used with int arguments elsewhere, in the level-progress clamp, so I can switch to it directly. The edge to keep in mind is a `boostTime` just above zero: the step becomes that small value and not a full 65536.

The rendering half of the kart uses `MathUtil.cos` and `MathUtil.sin` with angles like `rotation - 0.33f` and `0.25f + rotation`. Those values only make sense in turns, and `Easing` relies on the same convention with `0.25f * elapsed / span` as a quarter turn. I'm renaming the pair to `cosTurns` and `sinTurns` so every caller states the unit. That touches `Camera`, `SpriteLayer`, `ParticleSystem`, `SpriteGroup`, `GameMath` and `Easing`. Where `GameScene` used `MathUtil.wave` and `GameScreen` used `MathUtil.pulse`, I'm calling `cosTurns` directly, which probably lets those aliases go. `GameMath.rotateX` and `rotateY` still name their parameter `radians`; that name needs a separate look.

Alongside this, the `LevelLoader` fields get descriptive names. `hasHeader` becomes `useLargeOffset`, though in the kart it selects `spriteSet` 1, which gives the smaller `wheelBase` (15 rather than 20 times zoom). `loading` becomes `loaded`, `flags` becomes `startMode`, and the index arrays are renamed after the body flags or fixed ids they hold. Every reader has to follow, including `GameScene` and `GameScreen`. The build will catch any I miss.

For tests, I want a boost case with `boostTime` above 65536 that shows the position moving by the capped amount. I also want one below 65536 that shows the position moving by exactly the remaining time. Rendering should be unchanged by the rename; a spot check of wheel positions at rotation 0 would confirm that.